The chat screen can get stuck when a request fails. If loading older messages fails, the spinner stays up forever. If sending a message fails, either through an error or a non-success response, the send button stays disabled and nothing tells the user. A failed request should leave the screen usable again.

Two places in CommunicateActivity leave the screen stuck. In the history-loading subscriber, onError is empty, so mProgressBar stays visible after a network failure. The test expects the spinner to go so the next drag can retry. The send path has the same problem. mImgSend is apparently made unclickable before the request, and it only becomes usable again on the 200 branch, probably near where mEditText is cleared. onError does nothing, and the non-200 branch does nothing either, so after any failure the user cannot send again.

I keep each fix local to its subscriber rather than adding a shared finally-style hook, because the success paths already manage these views. On a non-200 response I show result.getMessage() in a toast and re-enable mImgSend. In onError I re-enable the button too. The typed text stays, since only the 200 branch clears it, so the user can just retry. The test should go offline, drag to the top, and check that the spinner is gone and that a later drag still loads the older page.